On the poll statistics screen, deleting an answer hides the results and shows a progress bar, but only a successful delete brings the results back. If the delete fails or is cancelled, the screen is stuck on the spinner with no explanation. The screen should return to the results after every outcome and show a network error when the request fails. The screen also loses what it was showing when the system destroys and recreates it, and its data observers can pile up or touch a stale view when the fragment's view is rebuilt. Both should be handled cleanly.

Right now deleteAnswer hides resultsLayout, and the comments say the progress bar stays visible until deleteCallback.onSuccess shows the results again. onCancelled and onError in deleteCallback are empty, so after a failed or cancelled DeleteAnswerTask the user sees the progress bar forever and the results stay hidden. That is the main bug. I want every outcome to restore the view. onCancelled and onError should hide progressBar and show resultsLayout, and onError should also call SchooxUtils.showNetworkError(getActivity()), the same helper the polls observer uses for a null poll. I keep the restore calls inside each callback, not in a shared wrapper, because that matches how onSuccess already does it. The doc comments on the callback and on deleteAnswer need updating to match.

One edge case: onError can probably run after the fragment has been detached. In that case getActivity() returns null and the views may be gone, so it is worth checking how showNetworkError handles a null activity. Cancellation is silent on purpose. The user didn't hit a failure, so there is no error to show.

The observers on getLoading, getPolls and getCombined are registered in onCreateView with the fragment itself as lifecycle owner. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again and adds a second observer while the old one is still alive. The old observer then writes into views that no longer exist. Switching all three to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

For recreation I'll save state into the bundle in onSaveInstanceState under the key "state". I still need to confirm two things: that the type of state is Serializable, and that the code that rebuilds the fragment reads "state" back from savedInstanceState, not only from arguments. If it doesn't, saving does nothing.

Tests should cover these cases. After onError the progress bar is gone, the results are visible and the network error appears. After onCancelled the results are visible and no error appears. Recreating the view doesn't make observers fire twice. A configuration change keeps the same poll and unit.